The file manager reports success when file operations actually fail. Copying a file into the folder it already sits in creates nothing, yet the user sees the copy-success message. Failed plain-file moves and deletes likewise count as done. Moving a directory also leaves it out of the returned result, so the caller never hears about it. Scanning a folder whose contents cannot be listed can crash. The storage permission prompt should produce one combined outcome rather than a separate one per permission. Users need honest results so they do not assume their files were copied, moved or removed.

Today `copyFiles`, `moveFiles` and `deleteFiles` call `FileUtils.copy`, `FileUtils.move` and `FileUtils.delete` and ignore what they return. `deleteFiles` builds a throwaway `StringBuilder` with the delete result and then emits true no matter what. Its doc comment even says per-file results do not change that value. So the observer downstream always takes the success path, and the activity probably shows the success toast whenever no exception escapes.

The simplest fix that fits the existing flow is to turn a false return into an exception. These methods already declare `throws Exception`, and the doc for `deleteFiles` says a thrown exception reaches `onError`. Throwing an `IOException` that names the failing path sends the failure through the error path the subscriber already has. I considered collecting failures and emitting a partial result, but that would change the emitted types and every consumer. It would also leave the success toast showing for a copy that produced nothing. Throwing at the first failure means later items in the list are not attempted. That seems acceptable for a user-initiated batch, and it matches how an exception from the directory helpers already behaves.

`moveFiles` only adds plain files to `result`. The directory branch calls `FileUtils2.moveDir` and drops `tPath`, and the doc says so outright. `copyFiles` already adds the directory path, so I make move consistent and update the doc comment. I leave the directory branches' return handling alone. `FileUtils2.moveDir` and `copyDir` are called without using any return value, and whether they report failure still needs a look. For now I rely on them throwing.

In the empty-directory scan, `file2.listFiles()` can return null when the directory cannot be read. The for-each over it would then throw a NullPointerException. Falling back to an empty array keeps the loop intact. With no children, `isNeedAdd` stays false, which is the same as a directory holding only ".hwbk" entries. That is the existing behaviour for a folder with nothing else in it. The case-sensitive `endsWith` note is unaffected.

For permissions I switch `requestEach` to `requestEachCombined` on `RxPermissionHelper`. That is probably a single combined `Permission` for both read and write storage, instead of one emission each. Then the observer's handling runs once with an overall grant or denial rather than firing twice. I should check that the subscriber's logic still reads correctly for the combined value's name and flags.

The test should pin the user-visible case. Select "docs/a.txt", copy it into "docs" itself, and confirm. A toast should appear, it must not be the copy_success string, and the original file must still read "a". That shows the failed copy is surfaced and does not corrupt the source. A similar check for a failing plain-file move would be worth adding. So would one asserting that a moved directory appears in the result list.